The Samsung Live Updates hint can't tell whether the user has ever connected the tunnel. Without that, the app can't tailor the hint, for example by showing it only to people who actually use the VPN. The info returned by getSamsungLiveUpdatesInfo should report whether a successful connection has happened before on this device.

The existing test starts the app with Program.start(). It checks that getSamsungLiveUpdatesInfo reports nothing supported on a plain device, then forces SDK_INT to 36 on a Samsung device and checks the developer-options and dismissed flags. Nothing records a completed connection. So I need the VPN service to note, right after the tunnel is up and past the network pause, that a connection happened, via SamsungLiveUpdates.recordConnection. It should also tell the bridge the info changed, inside runCatching so a bridge failure can't break connecting. The info object then needs a connectedBefore flag.

The test has to drive a real connect, so it has to boot through the tunnel Device harness instead of Program.start(). Inside the Samsung/API 36 branch it calls Device.settings(), grants consent, activates a profile and connects, then asserts that connectedBefore is true. Device.reset() goes in the finally block beside the SDK_INT restore, so tunnel state doesn't leak into other tests. I still need to check that the persisted flag survives a dismiss and is read back from the same store.